Robolectric tests that use the Facebook SDK break when they run after another test in the same process. The SDK keeps the first test's Application in a static field, so later tests see a stale context. Today each test class has to patch that static by hand. This fix should apply to every test automatically, so new test classes don't repeat the workaround or fail.

Right now FavoritesTest's @Before, saveTwoAndOpen, reaches into FacebookSdk with reflection. It makes the private static "applicationContext" field accessible and sets it to the current test's ctx before building WorkoutListActivity. The reason is that the SDK caches the first Application it receives, which on a device is one per process. Under Robolectric each test gets a fresh application, so the cached one is stale. Other test classes, like the new RemindersTest, would need the same hack.

I'd move the reset into a test application that subclasses ApplicationClass. It sets the static with ReflectionHelpers in onCreate before calling super.onCreate(), so the SDK sees the right context from app startup onward, not only after a test's setup. After that the hack can go from FavoritesTest along with its now-unused FacebookSdk and Field imports. Robolectric still has to be configured to use this application, probably through robolectric.properties or @Config, and I need to check that. Running FavoritesTest after other tests should still pass, which confirms the static reset works without the per-test hack.